When the deferred payment status request returns a valid status but the caller did not supply the callback for that status, `onPaymentResponseNull` still fires, as though no response had come. Only a missing response or a missing status should trigger that callback.

In `onSuccess`, the outer `response?.let` falls through to the `?: run { onPaymentResponseNull?.invoke() }` block whenever its result is null. That result comes from the inner `response.response?.status?.let { statusType -> ... }`, whose last expression is the branch that invokes a nullable callback, such as `onPaymentNotFinished?.invoke()`. When that callback is null, the safe call evaluates to null. The inner `let` then yields null, and the run block fires even though a status was received. The existing comment describes this as intended, but it is wrong: a caller that leaves out one optional callback should not be told the response was null.

The smallest fix is to make the inner `let` end with an explicit `Unit`. A present status then always produces a non-null result, whatever the callbacks do. I keep the let/elvis structure rather than rewriting it as if/else. A null response or a null status still reaches `onPaymentResponseNull`. I also correct the comment. A test should check both cases: a status with its callback absent must not invoke `onPaymentResponseNull`, and a null status must still invoke it.